The helper that adds the saved login token to addresses the player loads, such as slide images, adds it to every network address. That means any host, including third-party CDNs and plain http addresses, receives the token as a query parameter. The token should go only to https addresses on the course storage host: the host the player or the download page has configured for its cloud-disk paths. Every other address should come back unchanged. Local paths, addresses that already have a token, and the no-token case stay as they are.

Today wrapUrlWithToken returns the address unchanged in four cases: it is not a network address, it already contains "token=", there is no context, or no token is saved. In every other case it appends "token=" with "&" or "?". Nothing checks the scheme or the host, so any remote image address gets the login token. The comment even describes this as the intended behaviour, and I need to rewrite it too.

The fix is one more early return. I parse the trimmed address with Uri, require the scheme to be https (case-insensitive) and the host to be non-null, and then compare the host against the hosts of the configured cloud-disk paths. I take those hosts from the configured constants, YUNPAN_PATH and ALI_PATH in ThreeVideoConfig and in DownloadDetailActivity, so I am not hard-coding a host. Both the player and the download page can be set up with these paths, so I check all four, skipping any that are null. A path with no host never matches, because equalsIgnoreCase against null returns false. I compare only the host, not the path prefix. Slide addresses probably live under different paths on the same storage host than the getFileContent endpoint does, so matching on the path would drop the token there.

A test should set ThreeVideoConfig.YUNPAN_PATH to an https cloud-disk address, save a token, and then check three things. An https address on that host gains "?token=…". The same path on another host comes back untouched. An http address on the matching host also comes back untouched. The test should reset the saved token at the end so other tests are not affected.